When an image is set for editing and the view gets laid out or resized before the user touches it, the view ignores how the image was loaded. It restores the last saved crop even when the caller asked not to restore it, and it always zooms the initial layout even when the caller asked for no zoom. The first layout after a resize should respect the caller's restore and zoom choices.

Today setEditDrawable takes restore and doZoom, but onSizeChanged forgets both. Whenever lastCropMatrix is non-null it reapplies that matrix, and otherwise it calls layoutInitial(true). So a caller who passes restore=false still gets the stale crop matrix once the view is measured. A caller who passes doZoom=false still gets a zoomed initial layout. The cause is that the choices live only inside the setEditDrawable call and are never stored.

I plan to keep two fields: initRestore, defaulting to false, and initZoom, defaulting to true. The zoom default keeps the old onSizeChanged behaviour when nothing set them. setEditDrawable writes both. onSizeChanged then restores only when initRestore is set and lastCropMatrix is non-null, and otherwise calls layoutInitial(initZoom). setLastCropMatrix, when it applies values to an existing drawable, must also set initRestore. Without that, an explicit later restore would be undone by the next size change.

The existing !gestured guard still keeps resizes from clobbering user gestures. A test should cover several cases. Loading with restore=false while a saved matrix exists must lay out fresh. doZoom=false must survive a size change. setLastCropMatrix followed by a resize must keep the restored matrix.